The EntryFragment scene helpers have local variable names that are misleading or cryptic. In transitionIntoEnterDuration, the transition resource variable is called plateToEnterDurationRes, but it also holds the space-scene transitions, not only the plate one. The shortcut listener abbreviates the zone number as zoneNbr. refreshDurationLabels uses the garbled names textVInForTime and textVInUntilTime for the views it looks up by durationTextFor and durationTextUntil. I want these names to say what the values are, so the code is easier to read and review. Behaviour, analytics keys and resources must stay exactly as they are.

Today transitionIntoEnterDuration chooses a layout and a transition resource depending on whether state.selectedSpace is null. For the V3 rate picker it picks different v3 variants. Then it passes the resource either to createRatePicker or to transitionIntoEnterRate, depending on rate.isShortcutsOnly. The variable holding that resource is named plateToEnterDurationRes, yet two of its four possible values are the space-scene transitions. The name suggests it only applies to the plate path, which is wrong. I'm renaming it to enterDurationTransitionRes, which describes all four assignments and sits naturally beside enterDurationLayoutId.

The other two spots are smaller. In setupShortcutListener, zoneNbr becomes zoneNumber. That matches the "zone_number" analytics key. It probably also matches the zoneNumber name already used in the zone submission code, which is being touched in this same cleanup pass. In refreshDurationLabels, textVInForTime and textVInUntilTime are hard to read. Naming each local after the view id it looks up, durationTextFor and durationTextUntil, makes the mapping from pair.first and pair.second to each label obvious at a glance.

I considered going further. enterDurationLayoutId and the transition variable are declared with var and reassigned in the V3 branch. They could be folded into a single when expression returning a pair, or made val through some restructuring. That would change control flow, though, and I want this to be a pure rename that is trivially reviewable. I'm leaving the structure alone. Likewise, the two findViewById lookups could be inlined as view?.findViewById<TextView>(...)?.text = ..., but keeping the named locals matches the rest of the file's style.

Edge cases are about not changing meaning. Every use of each renamed local has to be updated: both createRatePicker and transitionIntoEnterRate take the transition resource. The analytics key string "zone_number" must stay untouched; only the local variable changes. The new locals durationTextFor and durationTextUntil share names with the R.id fields, but R.id.durationTextFor is qualified, so there is no shadowing problem. I should still check that nothing else in the file relies on these names, for example through extension properties or synthetic view accessors with the same identifiers. The names are function-local, so other files can't depend on them.

No behaviour changes, so there is nothing new for a test to pin down beyond compilation and existing behaviour. If anything, existing tests or a manual check should confirm three things. The enter-duration scene still uses the plate transition when no space is selected and the space transition otherwise, including in the V3 variants. The shortcut pill event still logs zone_number with the selected zone's number. The for/until duration labels still show pair.first and pair.second respectively.